The reset-password screen still relies on the old ToastUtil and ValidationUtil helpers, while the rest of the driver app (registration, vehicle publishing, cargo info) is moving onto the consolidated utility classes. Until this screen follows, it points at helpers the project is dropping and will stop compiling. The screen must keep behaving exactly as it does now. The reset button enables only for an accepted phone number, a 4-character code and a 6 to 16 character password. Validation stops at the first bad field and toasts only that one. A code is sent only for an accepted number, and an error image is shown otherwise.

Today RetrievePasswordActivity uses ValidationUtil in three places and ToastUtil in four. afterTextChanged calls ValidationUtil.isPhoneNumber to decide whether the reset button turns gray and disabled. validateInput walks phone, then SMS code, then ValidationUtil.isValidPassword, and calls ToastUtil.showToastRes with the matching string resource for the first failure. The send-code branch of onClick checks isPhoneNumber before calling RequestManager.sendSmsCode, and otherwise calls ToastUtil.showImageToast with R.drawable.error_hint. The comments in the class also name ValidationUtil as the authority for phone numbers and passwords.

The need comes from the wider move to ToastUtils and CommonUtils. RegisterActivity now uses CommonUtils.isMobile where it used ValidationUtil.isPhone, and it uses ToastUtils.showToast. CargoinfoActivity and PublishVehicleActivity switch the same way. Once the old classes go, this activity is one of the remaining references. The imports here already use com.pelvetro.driver.net.RequestManager, so only the two util imports need to change.

I will map each call onto its counterpart rather than keep a local wrapper or a thin shim around the old names. A shim would leave two validation vocabularies alive, and the other screens are clearly converging on one. The mapping is as follows. isPhoneNumber becomes CommonUtils.isMobile, which matches what RegisterActivity now uses for its account field, so both screens accept the same numbers. showToastRes keeps its name on ToastUtils. showImageToast becomes ToastUtils.showErrorHint, still passed R.drawable.error_hint. I will also update the doc comment and the inline comments to name CommonUtils, so they do not point readers at a class that is going away.

The password check is the part I am least sure of. The password-rule method I am mapping isValidPassword onto is CommonUtils.isValidUsername, and that name is unclear for a password field. Before relying on it, I need to confirm that it enforces the rule the class comment promises, a 6 to 16 character password, and not some username-specific character rule. If it does not, the password_format_error toast would fire on different input than before, and I would need to pick or add a different check. Similarly, I should make sure isMobile accepts the same numbers isPhoneNumber did. Otherwise the reset button and the send-code path would change behavior for some numbers.

A test should pin down the visible contract. With an invalid number, the reset button stays disabled and gray, and tapping send-code shows the error hint without sending a request. With an empty phone field, validateInput returns false and shows only validation_phone_y_or_n. With a phone but no code, it shows only et_code_y_or_n. With a password outside 6 to 16 characters, it shows password_format_error. Only a complete, valid set of inputs returns true. Boundary passwords of exactly 6 and exactly 16 characters should be accepted, and 5 and 17 rejected. That is the main guard against the new password helper drifting from the old rule.